The image view holder on the issue profile screen no longer compiles. It creates its generic adapters with a `list` argument, but the shared generic adapter now takes its initial items under a different parameter name. Both the new-issue image adapter and the comment image adapter need to build again, with their behaviour unchanged.

The holder sets up two anonymous subclasses of GenericAdapter. One is for Uri images on a new issue and the other is for Comment images, and both pass `list = ArrayList()` as a named argument. The adapter's constructor parameter is now called `items`, so named calls using `list` stop resolving. Other holders are being moved to `items =` in the same way. The new user-selection dialog passes the list positionally, which is probably fine.

The fix is a rename of the named argument. I keep the name rather than switching to a positional call so this holder reads the same as its siblings. Nothing else in the holder changes: view types, configure, and the comment preview decode stay as they are, and the preview must still be non-null. I should still search the project for any remaining `GenericAdapter<...>(list =` calls. A build that compiles is the real test here. A quick check that both adapters still start empty and fill normally is enough.